queryStepCountStarting currently does nothing, so asking how many steps were taken between a start and an end date never calls the handler back. It should report the step count for that period, or say clearly that there are no step readings in it.

Today queryStepCountStarting returns at once without calling options.handler. The step-counter listener only passes each running total, its timestamp and an empty error string to successHandler and keeps nothing, so there is no history to answer a query from. I'll have StepCounterSensorEventListener store each reading as a date and count pair in a shared readings list, using the same Date it sends to successHandler. The query then keeps the readings whose time lies within start..end, with both ends inclusive. A missing start or end means the period is open on that side. The count is the last total minus the first, converted to Int. If no reading falls in the period, the handler gets 0 and "no step readings in this period".

The step counter reports running totals, so the difference between readings is right and summing them is not. A single reading in the period gives 0 with an empty error, not the "no readings" message. The JobsTest test should feed totals of 20 and 31 after a start date, sleep briefly, and take a second date. It should expect (11, "") for start..after and the "no readings" pair for after..null. The example file should show a query too.